The teleport garnish only works for one player at a time. When two players use it, they interfere with each other. A second player's stored inventory overwrites the first's, so the first player can get someone else's items back in the other dimension. One player storing can also cause a different player with a snapshot to be wiped on their next call. And a clear for one player can leave another's clear step pending forever. Each player's store, clear and return should run on its own, so everyone gets back exactly the inventory they stored.

Today `oldInventory` is keyed by player, but every value is the same `items` map. `storeItems` never makes a new map. It writes slot entries into the shared one and puts that map under the player. A second player's store overwrites the first player's slots. `returnItems` then reads `items` rather than the player's own entry. The store-then-clear step in `clearForTeleport` is driven by a static boolean `check`. It is shared by every player and every instance. If A stores and sets it, the next call from a different player who already has a snapshot clears that player. That clear also resets the flag, so A's own clear never happens.

The fix is to give each player their own map and their own pending step. In `storeItems` I assign a fresh `HashMap` to `items` before filling it, so each stored entry is separate. In `returnItems` I set `items` from `oldInventory.get(player)` first. The restore then uses that player's snapshot. The two-argument `oldInventory.remove(player, items)` still matches, because `items` is now exactly the value stored for that player. I keep the `items` field rather than dropping it, since other code in the file may read it. It now means the last map stored or returned. I also replace the static flag with an instance `Set` of players. The store branch adds the player, and the clear branch runs only if `check.remove(who)` reports the player was there. That folds the test and the reset into one step for that player alone.

Making `check` non-static changes it from global to per-instance. I still need to check how many `GarnishTeleport` instances exist, and whether anything refers to `GarnishTeleport.check` statically. Players who store and never come back to clear stay in the set, which is worth a look later. I also update the field comments to match the new behaviour.

A test should run two players through the sequence in interleaved order. Each must get their own stored inventory back in `field_25180`. A store by one player must not cause another player's call to clear. Each player's clear must still happen on their own next call.